The package add/remove broadcast registration in NetDataProvider, and in the other package-monitoring classes, spells the action names out as raw "android.intent.action.PACKAGE_..." strings. A typo in one of them would compile fine and silently stop delivery. These should use the framework's named constants so the compiler checks them.

Right now NetDataProvider's constructor builds an IntentFilter by passing literal strings for the package-removed and package-added actions, with the "package" data scheme, and then registers its receiver. The same literals appear in PackageMonitorThread, in GameListManager, and in PackageMessageHandler's equality checks on intent.getAction(). They probably match the platform values today. The risk is that a misspelling anywhere would compile and just never match.

I'm switching to Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_PACKAGE_ADDED, which means adding the android.content.Intent import here. These constants hold the same string values, so registration behaviour doesn't change. The addDataScheme("package") call stays as it is. Defining our own project constant would only move the literal somewhere else, so I'm not doing that. Because the handler's comparisons change together with the filters, the registration side and the matching side keep agreeing. Other files may still carry these literals and need a look. A test should confirm the registered filter still matches both actions with the package scheme.